The audio cache service puts up its foreground download notification for every cache request that is not already pending. That includes requests answered straight from the cache and requests that never reach the downloader, so users see a download notice when nothing is downloading. Separately, when a download fails with a message, the error broadcast puts the message in the FILE extra instead of ERROR_MESSAGE. Listeners expecting the usual error format misread it. The notification should appear only for real downloads, and error broadcasts should use one consistent format.

Right now the notification is built with empty content text and shown through showForegroundNotification early in the request path, right after the isPending check. That is before the code looks at currentMap, before the overwrite shortcut, and before any intent goes to the downloader. Any request that returns early still raises the foreground notification. I'll move the build-and-show so it runs immediately before startService(intent), once the unacceptable MIME types are set. That way only a download actually handed to the downloader gets counted and shown. I'm keeping it before startService and before the uri is marked pending, so the ordering of pending marking stays the same. I still need to check that the code that hides or stops the foreground notification balances correctly: it must not expect a show for requests that now never produce one, or it might stop the foreground state too early or count wrongly.

In the download-result handler, the ERROR branch with a non-empty errmsg builds its own broadcast and puts the message in the FILE extra. The comment there notes that broadcastErrorFor uses ERROR_MESSAGE instead. I'll replace that hand-built intent with a call to broadcastErrorFor(uri, errmsg) so there is one format. Receivers that read FILE for this message may need a look. Tests should check that a cache hit shows no notification, that a started download shows one, and that a failed download with a message broadcasts ERROR with the message in ERROR_MESSAGE.